Once the location engine gives up waiting for a first GPS fix and goes to STOPPED, its init check keeps firing every second forever. Stopping the engine also fails to cancel that check and leaves stale init state behind, so a later start can misbehave. After a stop, whether timed out or explicit, nothing should keep running, and a restart should begin clean.

The init check is a Runnable posted on a fresh Handler. Each run that finds no gpsLocation increments initAttempts. Below 30 it reposts itself after 1000 ms. At 30 it calls transitionTo(EngineState.STOPPED) and then reposts anyway, so the loop never ends. Also, the stop method tries to cancel through initHandler and initRunnable, but the anonymous Runnable is never stored in initRunnable. That cancel probably never matches, and the pending check survives a stop. The stop path also leaves initialized and initAttempts as they were, so a restart may skip init or hit the 30-attempt limit at once.

I will assign the Runnable to initRunnable inline where it is posted, so the existing removeCallbacks in stop actually cancels it. I will drop the repost after the timeout and reset initialized and initAttempts in stop. Tests should pin down three things: after 30 empty attempts no further callback is queued, stopping cancels a pending init check, and a restart begins with zero attempts.